The "title plus free/unpaid/paid word" reading of an episode row in the player's list is written twice. One copy lives in the player activity tests and the other in the app-launch helper's row-printing loop. The buy-episodes tests borrow the copy from the player activity test class. That makes one test class depend on another's internals, and the two copies can drift. The row text should be read by one shared helper next to the launch code, so that every test and the printout agree on how a row reads.

Right now PlayerActivityTest has a static row(PlayerActivity, int). It finds the lv_num ListView, asks the adapter for the view at a position, and joins the tv_title and tv_free_charge texts with a space. AppStart's printing method repeats that logic inline: it walks the adapter with a local ListAdapter variable and prints the same two texts per row. BuyEpisodesTest calls PlayerActivityTest.row to check paid and unpaid states after a purchase. So the helper sits in the wrong place, and its format is defined twice.

I'll move row into AppStart, since that is the launch utility every test already uses. I'll widen its parameter from PlayerActivity to Activity, because it only needs findViewById. The print loop will call row(activity, i) for each index up to list.getAdapter().getCount(), which leaves the ListAdapter import unused. In PlayerActivityTest I'll delete row and drop the View and ListView imports, which are now unused. TextView stays because the tv_count and tv_state assertions still use it. BuyEpisodesTest switches to AppStart.row. I considered leaving row in PlayerActivityTest and having AppStart call it, but production-side launch code shouldn't reach into a test class. The helper belongs with the launcher. The saved helper stays in PlayerActivityTest for now, since BuyEpisodesTest still uses it.

Behaviour must not change. The expected strings such as "第1集 免费", "第6集 未付费" and "第7集 已付费" stay exactly as they are, and passing null as convertView still forces a fresh row view each time. The existing assertions in both test classes pin this down. If they pass unchanged against the moved helper, the refactor is sound, and the printed output keeps the same "title word" format.